Entering more than nine characters for a seal does not produce a seal. The lookup only handles the first nine, but the rest of the flow still waits for the full count, so the drawing screen never opens and the user gets no result. Long input should instead make the seal of its first nine characters, laid out as three columns of three, and that seal should be drawn and saved like any other.

In YinzhangActivityN, curTxt is the trimmed input, and curHzLen is its full length. That length goes into byFlagEnd and drives the layout work, and the text is saved to "yz_zitiyanse_initCont". Only later does the lookup loop handle overlong text: going by its comment, past nine characters the text is cut to nine and the loop stops. startYinZhangTu launches the draw only when byFlag, the count of stored TableData, reaches byFlagEnd. With ten characters that is nine lookups against a target of ten, so the draw probably never starts. The saved text and the layout are also based on ten characters, not nine.

The fix is to cut curTxt to nine right after trimming, before curHzLen is taken. Then byFlagEnd, the layout computation, the saved text and the loop all see the same nine characters. Patching only byFlagEnd inside the loop would leave the layout and the saved text out of step. The loop's own cut becomes redundant, but it does no harm, though it should be checked. The comments on byFlagEnd, the loop and startYinZhangTu need updating to say the length is at most nine. Text of nine or fewer characters behaves as before.

The test extends the existing two- and five-character case. It enters ten characters with the column field set to "0" and checks that the intent's "txt" extra is exactly the first nine. It then checks that each cell of a three-by-three grid on the drawn seal has ink, which confirms that all nine characters are drawn in three columns.